The password-change callback and its sibling API callbacks are written against opaque types and methods such as d_2, b_2, u, a(...), response.b() and response.b. Nobody can tell what they do without tracing them, and this makes the login, sign-up, session and profile flows hard to maintain. These callbacks should read as ordinary Retrofit callbacks with the same behaviour as today.

The change-password callback implements d_2 over ApiResponse<UserProfile>. It has two overloads named a: one takes a b_2 call and a u response, and the other takes a Throwable. Inside, it tests response.b() and reads the field response.b. From the way they are used, these probably map to Retrofit's Callback, Call and Response, with b() as the success check and b as the parsed body. So I mean to rewrite the class against retrofit2.Call, Callback and Response. The two overloads become onResponse and onFailure, b() becomes isSuccessful(), and b becomes body(). The logic stays as it is: return unless code equals 200, store the user JSON through PreferenceUtils.c, show MyAccountFragment, and on failure show the same snackbar. The alternative is to keep the odd names and add comments, but that leaves every call site hard to read.

The same substitution has to go through the update-profile, session, sign-up and login callbacks so they stay consistent. Whatever still calls these classes, and the odd l types, still needs a look. This callback dereferences body() without a null check, just as it dereferenced b before, so nothing changes there. A test should confirm that a successful 200 response stores the user and moves to MyAccountFragment, and that onFailure shows the snackbar.